The template list item view holder no longer builds against the updated shared modules. The device-info helpers, the navigation-bar inset helper, the dp conversion helper, the template actions popup, the selectable item wrapper and the Template model have all changed names or signatures. The holder needs to build again while behaving exactly as before. The popup must still open below the anchor when there is room and above it otherwise, with the same offsets. Edit actions and the body note must still appear only for local-only templates, meaning the default one and the game one.

The holder uses the API surface that the surrounding modules have dropped. It imports isAtLeastR and windowManager from a core system util package, and getNavigationBarHeight from the insets package. It calls dpToPx with a named view argument. It builds TemplateActionsPopup with showEdit and onClick, and it reads isSelected and isEditable off the item. The sibling fragment, view model and limit view holder are moving to the renamed APIs at the same time: render, createBinding, selected instead of isSelected, isConnected as a property, and so on. So this file has to follow or the module won't compile.

Most of the work is mechanical renaming. isAtLeastR and the window manager now come from the device info package, and the window manager is reached through a getWindowManager() call on the context. The pre-R branch keeps calling defaultDisplay.getRealMetrics on it. Navigation bar height is now a property, not a function. In computePopupOffset the dp conversion becomes a receiver call on target. Inside the screen-space check it is called without a view argument, which I take to resolve against the holder's implicit receiver the way the old view = this did; I should confirm that it still converts with the same context's density. The popup constructor parameters become canEdit and onActionClick, and the selection flag becomes selected, matching what LimitViewHolder does.

One detail needs care. I'm keeping the local named navigationBarHeight and initialising it from the now-imported property of the same name. I need to confirm the compiler resolves the right-hand side to the imported property and not to the local being declared. If it gets awkward, renaming the local is the fallback. The arithmetic after it stays as it is: screen bottom is heightPixels minus the navigation bar height.

The less mechanical part is editability. Template apparently no longer exposes isEditable. The existing comment on the cached canEdit and the visibility toggle for body both rely on it. Rather than spread the rule across call sites, I'll add a private extension on Template inside the holder that says a template is editable when it is temporary or default. Those two are the local-only templates that get Save instead of apply-to-farm and show the body note. Keeping it private avoids inventing shared model API from this view holder. Still worth a look: whether the view model or other holders need the same rule, in which case it should probably live nearer the model.

The popup geometry should not move. The width is still 176dp and the edge offset 16dp. xOffset is still anchor width minus popup width minus edge offset. Below the anchor, yOffset is measured height minus 8dp; above it, popup height plus 8dp. The vertical margin of 16dp and top padding of 8dp in the fit check stay as they are. Edge cases are the pre-R path, where display is reached through the window manager, and a null context.display on R and later, where the metrics stay unfilled as before.

For tests, I'd pin down computePopupOffset for both branches of hasSpaceBelow at a fixed density, such as the 720px anchor at density 2 giving 336px for x. I'd check that the body is visible exactly for temporary or default templates and gone otherwise. I'd also check that canEdit passed to the popup follows the last bound item, and that the icon's checked state follows selected.